The player screens cannot load three things through the player's model. These are a quiz together with its questions, the practice questions for a lesson plan's topic, and a rapid-learning (micro-learning) course with its sections and cards. The player needs all three to play these items.

A quiz fetch whose token has expired should recover and try again instead of failing. A course that was stored earlier should still open when the device is offline, or when the server returns nothing. When no copy exists in either place, the course screen should get no result rather than a crash.

PlayerModel already wraps network calls as Observables. It has a generic fetch helper that takes a call and a type, and an execute helper that returns a body string. The answers section comes after these wrappers. What it lacks is an entry point for quizzes, practice questions and micro-learning courses.

For practice questions, the existing generic fetch with a TypeToken of ArrayList<Question> is enough. I post the serialized PracticeParent as JSON to "Questions/practice".

The quiz has a typed Retrofit call, mNetworkModel.fetchQuiz. I run it directly inside Observable.create. On a 401, I call SyncServiceHelper.refreshToken and, if that succeeds, retry with call.clone(), because a Retrofit call cannot be executed twice. If the response is unsuccessful or has an empty body, I throw with the messageUnableToGetData string so the subscriber's error path shows the usual message.

The course needs different behaviour. I try the network and parse the body with Gson. Any exception is logged and swallowed, so that offline use falls through to mMicroLearningCourseModel.getObjectById. I only trust the stored object if its objectId matches the requested id, in case the lookup returns something unrelated. If neither source has the course, the Observable completes without emitting. Callers must therefore treat onComplete with no item as "not found", and they still need a look to confirm they handle that.

Tests should pin down several cases:
- The 401, refresh, then retry path for the quiz.
- The error thrown on an empty quiz body.
- The fallback to the stored course on a network failure.
- A stored course with a mismatched id being ignored.
- An empty completion when neither source has the course.